The "please wait" progress dialog is shown and removed through a bare literal id 0 in FaxListActivity and many other screens. A reader cannot see which dialog that number means, and any mismatch between show and remove calls is easy to miss. Each call site should name the dialog it refers to.

In FaxListActivity, onConnectionStart calls showCustomDialog(0). Then onConnectionEnd, onConnectionError and onConnectionAborted each call removeCustomDialog(0) before populating the table or showing the error dialog. The same literal brackets requests in HomeActivityOld, LoginActivity and FaxEditActivity, which also uses it around its save AsyncTask. HomeActivityOld even carries a comment saying that id 0 brackets the request, but it does not say which dialog id 0 is. I will replace the literal with a named constant, DIALOG_PLEASE_WAIT, that lives in a shared base so every activity refers to one definition. A per-file constant would let the copies drift apart.

The constant must keep the value 0. Whatever builds dialogs for that id probably still keys on 0, so I need to check it and point it at the constant as well. Behaviour should not change. A test should confirm that each connection callback still shows and then removes the same dialog.